When a reference query fails, the base-data reference check in BaseDataCheckRefrence swallows the error and returns an empty result. This happens for any cause, such as a type mismatch between a referencing column and the id type. The caller then sees the record as unreferenced and may delete or change data that is still in use. A failed query should surface to the caller as an error, not read as "no references".

Several query paths in BaseDataCheckRefrence wrap their database work in a catch-all. The one returning existedIds catches Throwable and returns whatever has been collected so far. The one returning existRefIds does the same. The method that builds bdrList catches Exception and returns an empty ArrayList. So every kind of failure collapses into "nothing found". Suppose t_meta_objecttyperef registers a varchar column like fmatno as a reference to a base-data type whose ids are bigint. The probe on the text column works, and then the id query fails comparing text to bigint. The caller of isRefrenced gets false, as if the row were free to remove. That is wrong in a way that can lose data.

I'll rethrow in these three catch blocks rather than return partial or empty results. The comment notes that only a missing table should count as no references. I should check how that case is handled before these blocks, so that dropping the swallow doesn't start failing on tables that simply don't exist. Narrowing to particular SQL exception types is tempting, but I can't tell which failures are benign, and rethrowing leaves the decision to callers. The test adds a table with a text fmatno column and registers it under fid 4 for tbr_mat. It expects isRefrenced(mat, 3L) to throw a KDException whose error code is BosErrorCode.sQL, so the DB layer's wrapping is pinned down. It then removes the registration in a finally block so the later ordered tests stay clean.